The OnHoldBillList test scenario spells out things the harness should already know for this form. These are the list 'type', the plugin class, and a control type for 'toolbarap'. The scenario should declare only the data, the form and entity, and the steps. Then it tests the real form configuration and not a hand-copied one.

Today the shared scenario prefix in OnHoldBillListTest opens 'bos_list' with 'type': 'list', entity 'hsas_onholdbill', and an explicit plugins list naming kd.swc.hsas.formplugin.web.onhold.OnHoldBillList. It also maps the control 'toolbarap' to 'Toolbar'. These duplicate what the harness can probably work out from the form metadata. If the real plugin registration or control types drift, the test still passes. The same cleanup is going through the sibling list and edit tests, which now open without a plugins list.

I am reducing 'open' to formId and entity and dropping the 'controls' entry. Unlike some siblings, this list needs no 'forms' stubs, as far as I can tell. A leftover single-space string segment in the concatenation is harmless. The existing steps and assertions should pass unchanged. That would confirm the plugin and toolbar are still resolved from metadata and that the bills and amounts still come out as before.